The Real Invoices Plus gatekeeper workflow fails to build: the state type named in its `StatefulWorkflow` supertype does not resolve to the workflow's own nested state class. It should compile and use that nested state, so the gatekeeper can wrap child workflows.

`RealInvoicesPlusGatekeeperWorkflow` extends `StatefulWorkflow<Props<ChildPropsT>, State, Output<ChildOutputT>, Rendering<ChildRenderingT>>`. `Props`, `Output` and `Rendering` are nested in `InvoicesPlusGatekeeperWorkflow`, and probably reach this header through imports. `State`, by contrast, is meant to be the class's own nested state, which the restore-or-check-permission logic below builds. Kotlin does not resolve a class's nested classifiers by simple name in its own supertype list. The bare `State` there therefore either fails to resolve or picks up some other `State` that is in scope.

The smallest fix is to qualify it as `RealInvoicesPlusGatekeeperWorkflow.State`. Moving the state to top level or importing it would widen visibility or risk name clashes for no benefit. Nothing else in the class needs to change. A compile is the real check. A test could still render the gatekeeper with a child and confirm that the initial and restored states are this nested type.